Decoding XML entities in strings corrupts ordinary text. Any character followed by "amp;", "quot;" or "apos;" is replaced, so "camp;" turns into "&". Double-escaped input such as "&amp;quot;" becomes a quote instead of "&quot;". Only real entities that start with an ampersand should be decoded.

In the entity-decoding loop in Util, the `&amp;`, `&quot;` and `&apos;` checks only compare the characters at i+1 onward and confirm there is enough room left (`len - i` at least 5 or 6). They never check that the character at i is '&'. So the letters after any character can trigger a replacement. The amp branch also advances i by 4 and leaves it on the ';'. Because the quot/apos check then runs from that ';', "&amp;quot;" collapses into a single '"'.

The fix is to require `s.charAt(i) == '&'` in both guards, ahead of the length test. That is cheaper and more direct than reworking the branches. It also fixes the chained case, since ';' is not '&'. I should probably check whether the earlier branches for other entities have the same flaw. Tests should show that "camp;" and "xquot;" pass through unchanged, that "&amp;quot;" decodes to "&quot;", and that plain "&amp;", "&quot;" and "&apos;" still decode.